In the TV player's syva-vel view, the distributor catch-up buttons (close and go-home) stay visible once any state has shown them. A later state without those buttons still displays them, which leaves stale controls on screen. The buttons should follow the current state, visible only when it calls for them.

Right now, when the view renders a show state, it checks `syvaVelState.data.hasDistributorCatchupButtons`. If the flag is true, it makes `binding.distributorCatchupButtons` visible and wires `btnClose` to `PlayerCloseEvent` and `btnGoHome` to `PlayerExitEvent`. If the flag is false, nothing happens, and the comment above says as much: the buttons are shown here but never hidden. So after a state with buttons, any following state without them keeps the old container visible and its handlers still attached. That is wrong once the view is reused across content.

The smallest fix is an else branch that sets the container to GONE. I pick GONE over INVISIBLE so the buttons take no layout space. I also fix the comment. I leave the click listeners in place, because a hidden container can't take focus or clicks, and the true branch sets them again next time. The fade-in and focus-move code runs only when coming from hidden, and I still need to check that it doesn't try to focus into the now-gone buttons. A test should render a state with the flag true and then one with it false, and assert the container goes VISIBLE then GONE.